The group-header decoration's builder methods have vague names like setTitles, setHeight, setPadding, setBackgroundColor and setTextColor. It is unclear whether they affect the header, the text or the whole item. The API should say clearly what each setter configures, and the Redeem Q&A screen must keep working with the renamed setters.

The Redeem Q&A screen configures a GroupHeaderItemDecoration by chaining setters. It passes the group titles from the redeem_qa_group_title array, a height of 60, a padding of 20 and a text size of 16. It then attaches the decoration to the RecyclerView with a background color from redeemQAGroupColor and a text color from colorWhite. Names like setBackgroundColor and setPadding don't say that they mean the header strip and its text. setBackgroundColor also reads like the familiar View method, which invites confusion. So the decoration class is getting clearer names: setGroupTitles, setHeaderHeight, setTextPadding, setHeaderBackgroundColor and setHeaderTextColor. setTextSize keeps its name because it is already unambiguous.

This caller only needs renaming. The values and chaining order stay the same. I still need to look for every other place that uses the decoration's old setters, because those will fail to compile after the rename. A check should confirm the headers still draw at the same height, padding, colors and titles as before.